Several fragments use misleading or throwaway local names. The form-response observers call the map of responses `selectedConfigs` and the matched entry `r`. Other places mislabel views or look up the same button three times. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EditSupplementalImageFragment, the observer on `activityViewModel.formResponse` receives the map of form items to their responses. That map is named `selectedConfigs`, which suggests configuration selections, and the entry from `getValue(navArgs.formItem)` is just `r`. I'll rename them to `formResponses` and `response` everywhere they appear. That covers the `when` that feeds `setImage(response.imageUris)`, the count of IMAGEUPLOAD keys into `numberOfUploadFormItems`, and the filter that computes `picturesInOtherFormItems` when there is more than one upload item.

It is a pure rename, so the logic stays the same. `getValue` still throws if the form item has no entry, and the single-upload case still leaves `picturesInOtherFormItems` at its earlier value. I'm not doing a broader refactor such as sharing the observer.

EditSupplementalRecipientsFragment has the same observer shape, so it gets the same rename. While I'm at it, PinVerificationFragment's `showProgress` should fetch `btConfirmPin` once into one `confirmButton`. SelectableItemModel's `subtitle` really points at `tvItemTitle`, so it becomes `titleView`. No new tests are needed; existing ones should pass unchanged.